In VideosActivity the per-video bottom menu is held in a field of type ConfirmDialog2, and the playlist picker it opens is held in a field called sortMenu. Neither name says what the object is, which makes the code and its tests misleading. They should be renamed to say what they are, with no change in behaviour.

VideosActivity has a field moreMenu of type ConfirmDialog2. That class is really the bottom menu for one video, with add-to-playlist, rename and delete. The activity's sortMenu field holds a PlaylistSelectionPopup, which picks a playlist and sorts nothing. I'm renaming the class to VideoMenu, its callback interface to VideoMenuCallback, and the field to playlistSelectionPopup. I'm renaming rather than adding wrappers, because the old names carry no meaning anyone needs to keep. While I'm in there I'll replace literal constants with named ones: Gravity.NO_GRAVITY, MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT and Manifest.permission. I'll also rename onConfirm's "context" parameter to "title". None of this should change behaviour.

Every place that refers to these names has to follow. That means VideosMenuClickListener, VideosDeleteClickListener, the comment and cast in DismissListener, and the activity's implements clause. In LocalVideosTest, the add-to-playlist case reaches into v.sortMenu.popup, .recycler and .items. It has to use playlistSelectionPopup instead. It should still check that the picker is showing after add_playlist is tapped, and that choosing playlist b moves exactly one video into it.